When a puzzle is solved, the solved image is shown and, after a short wait, the puzzle list opens on its own. If the player presses the menu button or the back key during that wait, the list opens right away. Then the delayed jump still fires a few seconds later and opens the list a second time, stacking duplicate screens. Leaving a puzzle screen early by the menu button or by back should open the list once only. This should hold across all puzzle screens that have this timed return, not only one.

Today, on a correct answer for `numero` 3, 5, 9 or 11, the code sets the matching solved-image URL and starts `CargaImagenes`. It then creates a fresh anonymous `new Handler()` and posts a delayed Runnable that builds an Intent for `Acertijos119` and calls `startActivity`. The menu button's `onClick` and the back branch of `onKeyDown` start that same activity immediately. Nothing keeps a reference to the anonymous handler, so when the player leaves early nothing can withdraw the pending Runnable. It fires anyway and opens `Acertijos119` a second time.

My fix is to keep one `Handler` per activity as a field, `handlerLista`. All four solved branches will post their delayed return through it. The menu `onClick` and the back path in `onKeyDown` will call `handlerLista.removeCallbacksAndMessages(null)` before opening the list. Passing null clears every pending Runnable and message on that handler, and that is all I want, because the handler is used for nothing else. The other route would be to hold each Runnable in a field and call `removeCallbacks` on it. That needs four Runnable references here, or a shared one, for no benefit. A flag checked inside `run()` would also work, but it leaves the callback queued and is easier to get wrong. Clearing the shared handler is the smallest reliable change.

The same pattern, with an anonymous or local handler whose delayed Runnable opens the menu, exists in the sibling puzzle activities. Those are the `cargar()` methods and their `Intent()` helpers, and each needs the same field, the same posting, and the same clearing in the menu and back handlers. Further puzzle classes probably share it and still need a look. Some edge cases are not covered by this change. Back still falls through to `super.onKeyDown`, which finishes the screen. A callback already removed does nothing. If the activity is left another way, such as the home button, the pending callback still fires. Clearing in `onPause` or `onDestroy` would cover that, but it is outside what is asked here. The image download and the delay still run independently, so a slow image may never be seen. That is also unchanged.

A test should solve a puzzle, press menu or back before the delay runs out, and advance the main looper past the delay. It should then check that exactly one `Acertijos119` start is recorded. A second test should solve and wait without touching anything, and check that the automatic return still happens once.